The group-buy detail screen uses local names that say nothing about what they hold. The parsed SKU detail list is called "listss". The countdown tick declares a string named "time" that hides the method's own time parameter. The three countdown labels are "tv", "tv1" and "tv2". This makes the code hard to read and easy to misread. I want these locals given names that describe their contents, matching the same cleanup in the sibling screens. What the screen shows and does must not change at all.

When the SKU details string contains "[", the detail loader parses it with Gson into a list of strings and hands it to initGoodInfoView. Otherwise it goes through RichText. That list is the set of images for the goods info view, but it is named "listss". In initDownTimeData, the anonymous CountDownTimer's onTick calls StringUtils.formatDuring(millisUntilFinished, false) and stores the result in a local "time". That local shadows the enclosing method's time parameter, the one used for the timer length. It compiles, but it invites confusion about which value is meant. The result is split on "-", and each of the first three parts is zero-padded into tv_huos_hour, tv_huos_mins and tv_huos_secs, held in views named tv, tv1 and tv2.

I will rename only. The list becomes imageUrls, the formatted string becomes duration so it no longer shadows the parameter, and the three views become hour, mins and secs. The repeated padding expression invites a shared helper. I am leaving it alone so this stays a pure naming pass with nothing to re-verify in logic. The same kind of rename is already in HuosChouActivity, HuosListActivity and GoodNumsActivity. Other screens probably need the same review.

Behaviour must stay identical. The split still assumes at least three parts, and single-character parts still get a leading "0". The countdown comment's example still holds: "1-2-5" shows 01 02 05. The timer length still comes from the method's time parameter. A check should pin that example display and that a bracketed SKU string still reaches initGoodInfoView with the same parsed list. Compiling cleanly after the rename is the main guard against a missed reference.